The deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call, for example to List or String, even though that result already has the field's type. These casts are noise, and the raw List casts hide type information. The decode sites across the serializers should read cleanly without them, and decoding should behave exactly as it does today.

In this serializer's deserialize loop, the icon and subtitle fields are assigned from decodeNullableSerializableElement, and each result is cast to List or String. The decode calls are generic over the deserializer they receive, so the return type probably already matches the target. StringSerializer.INSTANCE needs no help to infer String. The childSerializers[2] entry is cast to DeserializationStrategy, so its element type still needs a look to confirm that dropping the raw List cast compiles without an unchecked warning. I only drop the casts on the results. The argument casts, the previous-value arguments and the mask bits stay as they are, so decoding and the repeated-key behaviour do not change.

The same cast-on-result pattern appears in the tracking, carousel, search and upsell serializers, and I clean it up consistently there. Nothing should change at runtime. Existing round-trip tests for these payloads, including null and missing fields, should keep passing.